In the information list, when loading the next page fails, the list acts as if there is nothing more to load. Paging stops until the user pulls to refresh, and the page counter stays advanced. Users should be able to retry the failed page from the list footer, and that retry should fetch the same page that failed.

Right now `onLoadMoreRequested` increments `page` and then calls `getListData()`. If the request fails, `onFail` calls `mAdapter.loadMoreEnd()`. That footer state means "no more data", so a network hiccup looks like the end of the list. The counter also stays one ahead. Even after a pull-to-refresh resets things, the failure path hides the real error from the user.

In `onFail` I roll `page` back and call `mAdapter.loadMoreFail()` instead. The footer then offers a retry, and the adapter's retry should lead back to `onLoadMoreRequested`, which increments to the same failed page again. I only decrement when `page > 1` so a failed first load never goes below the first page. Keeping the pre-increment in `onLoadMoreRequested` and undoing it on failure changes less than moving the increment into the success path. I'll update that method's comment to match.

A test should check that a failed page 2 leaves `page` at 1 with the fail footer showing. Retrying should then request page 2. A failed page 1 should keep `page` at 1.